In the activity that uploads and previews an attached resume image, the message code that signals the image is ready has a misspelled, misleading name. It reads as if it holds a URL, when it really marks a loaded bitmap. The code should be renamed so its purpose is clear to anyone maintaining the handler logic, with no change in behavior.

Right now a background task loads `accessoryImgUrl` through Picasso into a Bitmap. It then sends a Message whose `what` is `RUSUME_IMAGE_URL` and whose `obj` is the bitmap. `mHandler.handleMessage` checks for that same code, plus `!isFinishing()` and `!isDestroyed()`, before it opens a `PreviewImageDialog`. The name has two problems. "RUSUME" is a typo, and "URL" is wrong, because the payload is the decoded image and not its address. I rename it to `RESUME_IMAGE_LOADED`, which says what event the handler reacts to. I keep the value 1 so the send and receive paths still match.

It is a private static field, so only the sender and the handler check reference it. Both must change together or the class will not compile. Other files change separately and probably don't touch this private field, though a project-wide search for the old name is worth doing. Nothing new needs testing beyond confirming the preview dialog still appears after the image loads.